The witness video list code uses names that say nothing or say the wrong thing. The success handler's response parameter in the personal video list model is just `s`, and nearby models and the list presenter have similarly misleading names. Readers should be able to tell from a name what a value holds, without any change in how the lists load, cache or page.

In WitnessPersonalVideoListModel, onSuccess takes the WitnessVideoListBean as `s`. It checks `s` and `s.data`, and on a refresh or the first page it writes `s` as JSON under PREF_KEY and takes `lastCursor` from `s.data.cursor`. It then adds `s.data.list` to `witnesses` and passes `s` to WitnessUtil.toViewModels or to callback.onFailure. A one-letter name reads like a string, which hides that this is the full response body. I am renaming it to `bean` everywhere in the method. That keeps it short and matches what it is, and it fits the same pass over the related code. There, V2's boolean becomes `isFromCache` and the presenter's `uid` becomes `status`, because it is what feeds setStatus.

This is a rename only. Every check, the cache write, the cursor update and the callback calls stay in the same order with the same conditions. The comments inside the method already describe the bean without naming the parameter, so they stay as they are. No new test is needed. The existing cases for first page versus later pages, refresh overwriting the cache and cursor, and a null body going to onFailure should pass unchanged.